The coin mission screen's binding class does not work against the data binding library the app builds with. It refers to unclear types and single-letter methods instead of the library's binding hooks, hard-codes numeric resource ids, and maps more views by id than its base class holds. Because the app's binder mapper does not list the layout, the screen cannot be bound at all. I want the fragment_coin_mission layout to inflate and bind like the app's other layouts, with its included error layout invalidated, rebound and given the lifecycle owner together with the parent.

Today the class extends FragmentCoinMissionBinding but is written against names I cannot match to the library: the includes table is a j.d_2, the component is a c5.f_2, the lifecycle owner is an r5.j, and the overrides are m, k, v, q, u and e. Nothing ties them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner or executeBindings, so the base class never calls them. The constructor also links the include by hand, writing this into a field named j_3 on the include's binding only when it is non-null. It tags the root with a literal id and calls m() where it should call invalidateAll().

The fix is to write the class in terms of ViewDataBinding itself. sIncludes becomes a ViewDataBinding.IncludedLayouts of 18. Its setIncludes call takes the layout names before the index arrays, and it uses R.layout.layout_error instead of a number. The constructors take a nullable DataBindingComponent and call mapBindings with the same 18 slots. Each override gets its real name and visibility: executeBindings and onFieldChange are protected, and onFieldChange takes the Object before the fieldId. I could keep the old shape and only rename the methods, but then the hand-set back link and the literal tag id would stay. setContainedBinding, setRootTag and executeBindingsOn are the library's own way to do the same jobs. I expect setContainedBinding to handle a null include the way the old guard did, but that still needs a check.

The id map needs the most care. The old map put fifteen literal app ids into slots 2 to 16, plus android.R.id.progress at 17. The class comment says sixteen views are found by id. So I keep R.id entries only for the eleven app views the superclass constructor takes, plus the platform progress id at 17. Slots 2, 4, 13 and 14 drop out of the map. Slot 17 still sets the array size, so it stays at 18. The casts in the private constructor must match the view type in each slot, or construction throws ClassCastException. I need to check every cast against the layout XML again, and the order must follow the superclass parameters, not the slot numbers.

The variable hook changes meaning. It used to accept only id 44 as "the view model", but the layout declares no variables and nothing from a view model is written into the views. So setVariable now returns true for any id. Dirty flags stay as they are. mDirtyFlags starts at -1, invalidateAll sets it to 4 (the full-rebind bit), and executeBindings clears it to 0. onFieldChange still returns false for any localFieldId other than 0.

The layout also has to be listed in DataBinderMapperImpl. That means a new local id 41 (ids must be positive and unique, because 0 means "not a layout of this module"), a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/fragment_coin_mission_0" tag, the import, and the tag entry in the inner lookup. If any of these is missing, the layout silently fails to bind.

A test should inflate fragment_coin_mission through DataBindingUtil and confirm it gets back this binding class with no cast failure. hasPendingBindings should be true right after construction and false after executePendingBindings, including for layoutError. setLifecycleOwner should reach the include, setVariable should return true, and the root view should map back to the binding. A view tagged with anything other than "layout/fragment_coin_mission_0" should make the mapper throw IllegalArgumentException naming fragment_coin_mission.